When the configuration check endpoint receives properties text with a malformed unicode escape, such as a backslash-u followed by non-hex characters, it does not give a clean 400 response. The invalid-format case it already handles is never reached for this input. Posting such text should return a 400 with the usual invalid_properties_format error and a description, so callers get a usable response.

Right now `Properties.load` runs inside a try that only catches `IOException`. The comment there says load fails only on malformed input such as bad unicode escapes. But load reports that case with an `IllegalArgumentException`, which is unchecked. So it skips the catch, the OP0402 info log, and the `invalid_properties_format` 400 response, and goes up as an unhandled exception. An `IOException` is unlikely from a `StringReader` anyway, so the branch is barely reachable today.

I'll widen the catch to `IOException | IllegalArgumentException`. I won't catch `Exception` broadly, because that could hide unrelated failures later in the method. `toErrorObject` currently takes an `IOException`, so its parameter has to widen to `Exception` to accept either type. It only reads `getMessage()`, so that is harmless. I'll also fix the comment to name the exception.

A test should post something like `op.issuer=\uZZZZ` to the check endpoint. It should assert a 400, the `invalid_properties_format` error code, and a non-null `error_description`.